The share screen needs two user-facing fixes. Pressing back while a shared task is still open should ask "Discard this task?" and discard it only after the user confirms. Today the typed text can probably be lost without any warning. If sending the shared task to the server fails, the user should see the toast "Something went wrong, please try again". Otherwise people may believe the task was saved when it was not. Both behaviours need tests.

The existing share tests cover the successful paths. They send text or a CREATE_NOTE intent, wait for the "Task … added" toast and then check the server state. Nothing covers leaving the screen early or a failed upload. A user who shares "Half a thought" and presses back should get a confirmation dialog titled "Discard this task?". Only the positive button should close the activity. In the test I will call onBackPressed, take the dialog from ShadowAlertDialog.getLatestDialog, assert the title, click BUTTON_POSITIVE through Host.click, and assert that isFinishing is true. The ShareActivity side of this, meaning the back handling and the dialog itself, still needs a look to confirm it matches these strings.

Making the fake server fail on cue would be fragile. Instead I will build a real okhttp Call against Host.SERVER.url() and pass it straight to a ShareCallback built for the activity, then call onFailure with an IOException("connection reset"). That drives the failure branch deterministically. ShareCallback's onFailure should show the "Something went wrong, please try again" toast. I still need to check what it does today and whether its constructor takes the activity as I assume.

The tricky case is that the failure arrives after the user has already discarded and the activity is finishing. The toast must still appear then, so it probably has to be raised on the main thread without depending on the activity still being live. Because the toast may be posted asynchronously, the test waits for it with Host.await rather than asserting straight away. The test pins down three things: the dialog title, that confirming finishes the activity, and the exact failure toast text.